The lottery result and betting items misbehave in three ways. A draw whose extra info holds fewer than seven animal names crashes instead of showing names computed from the numbers. The "blink twice" highlight on a bet cell visibly flashes only once. A payload-200 odds refresh shows the computed odds even when the item has its own odds text, so the display no longer matches the first bind. All three should behave consistently.

In the result bind, hasAnimal is true whenever additionalInfo.contents is non-empty, and then the names are indexed directly by ball position across the txtName views. A list that is non-empty but shorter than seven therefore throws. I want the direct lookup only when the list has at least as many entries as txtName; anything shorter falls back to computing names from the number. Comparing against txtName.size is better than guarding each index, because mixing supplied and computed names within one draw would be odd. The separate crash when openNumber splits into fewer than seven parts or has non-numeric parts is not touched here. A test should cover contents sizes of zero, three and seven.

blinkDigitCell loops twice, but both iterations set the highlight at once and both post the restore at 1000 ms, so the user sees a single flash. I'll post the highlight at i * 2000 ms and the restore 1000 ms later, which gives two distinct flashes. The restore still captures the binding, so a recycled holder can get the wrong background; that stays as it is. For payload 200, I'll mirror bind: use oddsText() when hasOddsText() is true, else odds.toString(). Tests should check that the refreshed text equals what bind would have produced.